Calls to findViewById across the app's dialogs, activities and views still carry explicit casts such as (EditText) or (ImageView). These casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behaviour.

In LockDialog, the constructor looks up currentPassword, newPasswordEditText and newPasswordRepeatEditText through view.findViewById and casts each result to EditText. currentPasswordText, in the same block, is already assigned without a cast. As I understand it, since API 26 findViewById is generic, so the target type is inferred from the field. That makes the casts redundant, and lint reports them. Dropping them gives identical runtime behaviour. The only risk is a compile failure, which would happen if the project compiles against an SDK older than 26. I still need to check compileSdkVersion before relying on this.

The same cleanup belongs in LockRemoveDialog, PasswordDialog, the folder dialogs, SearchView, SearchActivity, TextActivity and other places. I will leave calls like findViewWithTag alone, because this cleanup covers only findViewById; the cast on mContentText in CheckItemView stays. The casts on getParent and getSystemService also stay. There is nothing to unit-test here. A clean build plus a quick look at each dialog is enough to confirm that the same views are bound.